The pager adapters in this file and its sibling adapter don't fit the standard support library's PagerAdapter. They extend a class named `aa` and override short methods `a()` and `b()` that the real library doesn't have. Against the real library they fail to compile or never get called, so pages never show. I want both adapters, and the custom ViewPager that uses them, working against the standard PagerAdapter and ViewPager. That way the app builds and its paged screens display when run, including under a Robolectric host.

Right now ViewPagerAdapter extends `android.support.v4.view.aa` and overrides `a()` for the page count. It overrides `a(ViewGroup, int)` to create or reuse a page, `a(View, Object)` for the identity check, and an empty `b(ViewGroup, int)` for release. The standard PagerAdapter expects `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem(ViewGroup, int, Object)`. Against it, the `@Override` annotations fail and the abstract methods stay unimplemented. The fix is to extend PagerAdapter and rename each method to its library counterpart. I have to watch the signature: `destroyItem` takes a third `Object` argument, so a plain rename of `b` would not override anything.

The behaviour must not change. `destroyItem` stays empty so every visited page remains in `pageViews`. `instantiateItem` still reuses the cached view and adds it only if it isn't already a child, and it still returns the view itself so the `view == object` check holds. The comments that mention `b()` and `a(container, position)` need the new names. The same rename applies to PagerViewAdapter and to DMViewPager's `setAdapter`, `getAdapter`, `getCount` and `getCurrentItem` calls. Other callers of the old names probably exist and still need a look. A test should pin down several things: `getCount` returns 0 when `pages` is null, and a second `instantiateItem` for the same position returns the same view without adding it twice. It should also cover that `isViewFromObject` matches only a page's own view and that `destroyItem` leaves the page attached.